The social links dialog calls DialogFragment internals through unclear members: it sizes its window via a field `m`, and closes itself via `i(false, false)`. These should become the standard public dialog API, consistent with the other dialog fragments, so the dialog reads clearly and keeps working.

In onResume the dialog currently takes its window from a field named `m`, wraps it in Objects.requireNonNull, and stretches the window to MATCH_PARENT width with WRAP_CONTENT height. When the link data is missing, the else branch calls `i(false, false)` to close the dialog. Neither name says what it does, and both depend on internal members of DialogFragment rather than its public API. The fee detail and links dialogs are being moved to getDialog() and dismiss(), so I am doing the same here. The sizing becomes Objects.requireNonNull(getDialog()).getWindow(), and the close becomes dismiss().

I am keeping requireNonNull here, not the null-guard style the sibling dialogs use. The existing comment says this dialog is meant to throw when there is no dialog or window, so skipping the resize quietly would change that behaviour. The cancel button wiring through ClickAction with code 15 stays as it is. A test should check that missing data closes the dialog and that the window fills the width on resume.